The chat input, option and chip backgrounds are built by passing a bare number as the first argument to the rounded-background helper. One place passes `Color.TRANSPARENT` instead, so it reads like a colour even though it means a shape. Readers can't tell what that argument means. The calls should state plainly that they want a rectangular rounded background, without changing how anything looks.

In this view holder the password input's background comes from `ThemeUtils.createRoundedBackground(0, color, FontUtils.dpToPx(4.0F), 0, 0)`. Elsewhere `MessageViewHolder` passes `Color.TRANSPARENT` in the same first position. The helper probably forwards that first argument to `GradientDrawable.setShape`. There, 0 is `RECTANGLE`, and `Color.TRANSPARENT` also happens to be 0. So every caller gets a rectangle with rounded corners, but the code hides that. The fix is to pass `GradientDrawable.RECTANGLE` and import `GradientDrawable`.

The alternative is a helper overload that leaves the shape out. I'm not doing that: it would change the helper's signature and every caller, while the constant already says what's meant. The value stays 0, so rendering is unchanged. The same swap goes into TextInput, Options, DropDown and MessageViewHolder. I still need to check that MessageViewHolder imports `GradientDrawable` and whether `Color` is still used there. A test can assert that the returned drawable's shape is `RECTANGLE` and that its corner radius and colour are unchanged.